ItemBundle does not build against the protobuf runtime this project ships with. Several of its overrides use method names the base classes do not declare, so the @Override annotations fail. Its builder also writes to an unknown-fields field that does not exist under that name. Some imports point at the wrong packages for the repeated-field builder and the lazy string list types. ItemBundle should compile and plug into the runtime the same way the project's other message classes do, so that field access and unknown-field handling work at runtime.

Today ItemBundle overrides internalGetFieldAccessorTable on both the message and its Builder, and getUnknownFields on the message. The base classes in this runtime expose those hooks under short names. Other message classes in the project, such as PageInfo and FirstValue, override F() on the message and E() on the builder to return their accessor table. So ItemBundle's @Override annotations point at nothing, and even without them the runtime would never call these methods. The same mismatch hits the builder's two unknown-field setters, O_2 and a1. They assign this.unknownFields, but the base builder keeps that state in a field named f.

The fix is to rename rather than add delegating wrappers. A wrapper kept under the long name would be dead code, and the runtime only dispatches through F, E and k. So the message gets F() and k(), the builder gets E(), and both setters write this.f and then still call onChanged. The message still keeps its own unknownFields field, and k() returns it. Whether the base message class reads that field or a differently named one is still worth a check.

The imports also need to match where the types live in this setup. RepeatedFieldBuilderV3 comes from protocompat, the same place the file already takes Parser and UnknownFieldSet from. LazyStringArrayList and LazyStringList come from com.google.protobuf rather than protolib. The itemsBuilder_ field type follows the RepeatedFieldBuilderV3 import automatically. Other generated classes in the project probably need the same alignment. Envelope, for example, needs explicit casts on its K_2 and x overrides, so I should go through those as well.

A test should first confirm that ItemBundle compiles and that F() and E() both return the table from ItemProto.fieldAccessorTable. It should also round-trip a bundle carrying unrecognised fields and check that they survive through k(). Finally, it should set unknown fields through the builder via O_2 or a1 and check that they show up on the built message.